The personal loans network data source no longer matches the rest client or the CalraVex client it calls. It reads the current user, the client and the DorbeRa record as properties. It also passes arguments under names the loan endpoints and PersonalLoanPreApprovalRequest do not use. The personal-loans offers feature has to build and keep working against the current API. The requests must carry the same values as before: the "v2" version, the 100 count, the credit score falling back to 0, the ssn and email, the user's address and contact details, and autoApply set to true.

Today the data source reaches into restClient through property syntax: `restClient.currentUser`, `restClient.calraVexClient`, and `restClient.dorbeRa?.creditScore`. It uses these when it builds `user` and in each of the three offer calls: getTopPersonalLoan, getPreApprovalPLResponse and getPreApprovalPLCachedResponse. The client exposes these through getter functions, so I call `getCurrentUser()`, `getCalraVexClient()` and `getDorbeRa()` instead. The `user` fallback stays as it is: the local provider's user first, the rest client's user only when that is null, resolved once at construction.

The bigger part is the named arguments. Every call uses named parameters, so any name the endpoint signature does not declare stops compilation. The endpoints use `version` instead of `apiVersion`, `sessionId` for the ssn and `sessionIdentifier` for `email2`. In getTopPersonalLoan the score goes in as `creditScore`, and the 100 goes in as `itemsPerPage`. The old label `timeoutMinutes` was misleading, because that slot is a page size, not a timeout. The pre-approval call takes its request as `body`. PersonalLoanPreApprovalRequest names its fields `contactPhoneNumber` and `userId`, not `phone` and `accountId`. I could rely on positional arguments to dodge the names. But the parameter names here no longer describe what they carry, so positional calls would hide a mismatch. Keeping named arguments that match the declarations lets the compiler check the mapping.

I keep the values themselves as they are. It is still `credentialsDataStore.ssn.orEmpty()` and `credentialsDataStore.email2`. The state, city and zip still come from `user?.primaryAddress`, and everything on the user still goes to null when there is no user. `autoApply = true` and `clientType = CSPreferences.getClientType()` stay. Since `getDorbeRa()` can return null, I keep the safe call with the `?: 0` fallback, so a missing credit profile still sends a score of 0. The sort string in the cached call still passes straight through. All three calls stay wrapped in `restClient.safeFlowCall`.

This sits alongside the wider reshaping of PersonalLoansOffersDataSource. Its offer methods now return `Flow<HTTPRestClient.Result<...>>?` instead of retrofit Response, several callbacks are renamed, and the repository's memory-backed getters become nullable. The overrides in this class probably need a look to confirm their return types line up with the new interface. I also need to confirm that nothing else still builds the pre-approval request with the old field names.

A test should mock the CalraVex client and capture each call's arguments. It should check that the ssn arrives as sessionId and email2 as sessionIdentifier. It should check that the version is "v2" and itemsPerPage is 100, and that creditScore is 0 when getDorbeRa() returns null. For the pre-approval request, it should check autoApply is true and contactPhoneNumber and userId come from the user. It should also check that a null user yields null address, phone and id fields, and that the sort value reaches the cached call unchanged.